The networking calls in several activities go through HTTP client, request-parameter and response-handler classes with unclear names (`f_2`, `a_2`, `c_2`). Their methods are just `a` and `b`, so nobody can tell at a glance whether a call adds a parameter, issues a POST, or handles success or failure. The second-page tab loader is one of these places. It and the other callers should use the async HTTP client's normal, readable API. Every request must send the same parameters to the same endpoint and react to success and failure exactly as it does today.

Right now `loadTabs` builds an `f_2` and fills it with repeated `a(key, value)` calls: nwtime, sign, version, channel, pkgname, wk, network, os, ime and userid. It also adds the extra "a" field, but only when `configInfo` and both its key and value are non-null. It then calls `b(context, url, params, handler)` on an `a_2` against the `/hjq/second/tab` path under `AdReportUtil.host()`. The handler is an anonymous `c_2` with two overrides, `a(String)` and `a(Throwable, String)`. The first parses a JSONObject and reads its "data" array. The second only calls super. The code works, but only the argument lists tell these methods apart, which makes the flow hard to read and risky to edit.

The mapping is direct. The parameter holder becomes `RequestParams` with `put`. The client becomes `AsyncHttpClient` with `post(context, url, params, handler)`. The handler becomes `AsyncHttpResponseHandler`, whose string callbacks are `onSuccess(String)` and `onFailure(Throwable, String)`. I'm renaming in place rather than pulling the shared parameter-building into one helper. The same block of version, channel, pkgname, wk, network, os and ime fields clearly repeats across `ReportActivity`, `VideoActivity` and `OSTCollectionActivity`, so a helper is tempting. But the callers differ: some use `isTablet` instead of `isWifi` for wk, and the optional "a" value comes from different fields. Merging them now would mix a behaviour change into what should be a pure rename.

The edge cases all concern keeping behaviour the same. The null-guard on the "a" parameter must stay exactly as it is. The super calls in both callbacks should remain so the base handler keeps its default work. The nwtime string is read once and used for both the sign and the sent value, and that has to stay true. The `@Override` annotations matter here. If the handler version on the classpath doesn't declare `onSuccess(String)` or `onFailure(Throwable, String)` with those exact signatures, compilation fails instead of the callback silently never firing. I still need to confirm that the `post` overload taking a Context exists in that version.

The same conversion has to happen in every other caller, including the imports in `OSTCollectionActivity`. Any place I miss would still refer to the old classes. A test should check that the tab request goes to the same path with the same set of keys. It should check that "a" is present only when `configInfo`, its key and its value are all non-null. It should feed a response with a "data" array and confirm the tabs are built from it. It should also confirm that a failure goes through `onFailure` without crashing.